Screen-size and dp-to-pixel helpers are spread across several classes: com.hihonor.community.util.DensityUtil, unnamed.DensityUtil and unnamed.ScreenUtil. Callers pick one at random. We want every view and fragment to use the single shared DisplayUtils helper, so there is one place to maintain the conversions. The calendar MonthView should follow suit without any change in how it lays out day backgrounds.

MonthView computes dayBgWidth in two drawing paths with the same expression: 280dp converted through DensityUtil.dp2px(getContext(), 280.0F), minus twice activity_horizontal_margin. The comment notes that 280dp is the view width, with the left and right padding taken off. The class imports com.hihonor.community.util.DensityUtil. That is one of several overlapping helpers in the project. The others are unnamed.DensityUtil and unnamed.ScreenUtil. Fragments like ReportSubmitFragment and CameraPostLatestFragment, and views like headImageView, are being moved onto unnamed.DisplayUtils, so MonthView should move too.

The change is mechanical. I swap the import and call DisplayUtils.dp2px with the same context and float argument at both sites. I keep the hard-coded 280dp rather than switching to the measured width. Doing that would change layout behaviour, and that belongs in a separate change. The one thing to check is that DisplayUtils.dp2px accepts (Context, float) and rounds or truncates the way the old DensityUtil.dp2px did, because dayBgWidth is a float that feeds into the positions of the day backgrounds. A test, or a quick screenshot comparison, should confirm that dayBgWidth comes out the same for a given density before and after. Once no callers remain, the old DensityUtil can probably be removed, but that still needs a project-wide search.